The Parcelable wrappers for the AppInfo models (Settings, WpBlog, Design, AdmobBanner and others) are written against an identity-tracking helper from org.parceler that the Parceler runtime the project now depends on probably no longer provides. As a result these classes cannot build. They should work with the runtime's current identity-tracking API and keep behaving exactly as before. The byte layout written to a Parcel must not change. Shared instances must still be written once and referenced by id afterwards, and instance loops must still be reported.

Today each wrapper, such as AppInfo$Settings$$Parcelable, creates a fresh IdentityMap in writeToParcel and in CREATOR.createFromParcel and passes it into the static write and read methods. On write, getId returns the object's existing id or -1. If the object was already written, only that id goes into the parcel. Otherwise addId registers the object, its new id is written, and the fields follow. For Settings that means one int per boolean flag, 1 or 0. On read, containsId checks whether the id was already seen. isInProgress catches a slot that was reserved but not yet filled and throws the ParcelerRuntimeException about an instance loop. getObject returns a finished instance. For a new id, the code reserves a slot with addId(IdentityMap.PLACEHOLDER), constructs the object, and stores it with putObject before any field is read. When the fields are done it calls putObject again under the identity read from the parcel.

The need is purely API drift. IdentityMap and its method names probably come from an older Parceler runtime. The runtime now on the classpath probably exposes the same idea as IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). The logic in these classes does not need to change. Every call simply maps onto its counterpart, and the placeholder constant is replaced by a dedicated reserve call.

I could pin the old runtime version, or add a small local IdentityMap class that forwards to the new type. Pinning keeps the project on an outdated library that the rest of the build has probably moved past. A forwarding shim would mean adding a class inside the library's own package, and it would drift again on the next upgrade. Migrating each class directly to the current type is mechanical and leaves nothing extra to maintain. I leave the parameter names (identityMap$$5, identityMap$$7) as they are. They are local and odd-looking, but renaming them buys nothing.

The edge cases I need to keep intact start with the -1 sentinel. getKey must still return -1 for an unseen object, because the write path compares against exactly that value. The loop check has to stay in the same order: containsKey first, then isReserved. That way a reserved-but-unfilled slot still throws instead of returning null. The two-step registration on read also matters. Reserve, then put(id$$3, instance) before the fields, then put(identity$$7, instance) afterwards. Design depends on this, because back-references from its nested Colorset must resolve to the half-built Design. I should confirm that the new put(int, Object) overwrites a reserved slot the way putObject did. I should also probably confirm that reserve hands out the same sequence of ids as addId did, so the id on read matches the one on write.

The same substitution has to happen everywhere the old type appears: WpBlog, Design, AdmobBanner, Settings, and the other AppInfo wrappers and parent wrappers that pass the collection down into nested write and read calls. A mix of old and new types would not compile, because the static signatures change. I also need to search the project for any hand-written code that names IdentityMap directly and check the Parceler version in the build configuration.

A test should round-trip each model through a real Parcel and compare fields. For Settings, that means every boolean flag in order. For WpBlog, the three strings, including a null disqusUrl. For Design, nullable Integers both null and set, with exclusive = 0 as a case. For AdmobBanner, one banner shared between header and footer, and the test should assert that the two read-back references are the same instance.